Under the third filter tab of the fast-order list, a completed order such as S101 carries the wrong status label. It can read "已关闭" while its detail screen says "已完成". The list should show the same status the detail screen does, because users who see a finished order marked as closed lose trust in the list.

The list and the detail screen probably turn status codes into labels separately. The list's mapping for the completed status likely gives "已关闭", or it falls through to a closed branch. I want to bring that label in line with the wording the detail screen uses, not patch the one string in place. To guard the detail side, I am also checking in the detail activity test that tv_order_status reads "待支付" for the fixture order.

For the list test, I click child 2 of filter_radio and then find the page fragment under the first fragment's child manager whose "param1" argument is "2". I cannot assume which page the pager has built, and pages may load slowly. So I poll with await until that page's view exists and shows S101. Then I assert that it shows "已完成" and does not show "已关闭". The negative check matters because the bug is a wrong label, so a missing label alone would not prove the fix.